The receipt tab can't show a receipt's state today. The receipt list response carries approval status, completed name, error flag and sale type, but the app never reads them. Rows should be styled by status, error and sale type, e.g. "본인완료", "승인취소", "전송오류" or a return, so users can see at a glance where each receipt stands.

Right now ReceiptListResponse exposes getters for fields like card number, amount, approval date, department and use purpose. Each one reads a JSON key named in the private Keys class, such as "USE_PURP". It has nothing for the status-related fields. The server sends APPR_STS, CMPL_NM, ERR_YN and SALE_GB, and all four are dropped before they can reach the list rows. I'll add getApprStatus, getCompletedName, getErrorYn and getSaleType. Each reads its key through getString, the same way the existing getters do, and each key constant goes into Keys next to the others.

I'm keeping the existing pattern instead of handing raw JSONObject access to the fragment, so every key name stays in one place. Nothing changes in how missing keys are handled, since the new getters behave like the existing getString getters. ReceiptFragmentExpandable then needs to copy the four values onto each receipt, and the adapter and receipt model need matching setters and styling. A test should load receipts with mixed status, error and sale-type values and check each row's background, amount colour or strike-through, the completed name shown, and which marks appear.